The splash screen's startup path wraps its navigation in an if/else whose two branches do exactly the same thing: open MainActivity and finish. It also keeps an `isFirstIn` flag that is never meaningfully used. This misleads readers into thinking first-run or upgrade users follow a different route. I want the dead branching and the unused state cleaned out, with startup behaviour unchanged.

Right now, in the else path of SplashActivity's startup, the code calls sdk() on MyApp and then loadSwitches(). After that it compares RxAppTool.getAppVersionCode(mContext) against versionCode, ORs the result with isFirstIn, and both outcomes call RxActivityTool.skipActivityAndFinish(this, MainActivity.class). The inline comment even says so. The field isFirstIn defaults to false. I should search the file to confirm nothing else reads or sets it before I delete it. If nothing does, the condition has no effect on what happens next, and keeping it only suggests a first-run or upgrade path that doesn't exist.

I'll collapse the branch to a single skipActivityAndFinish call and drop the field. overridePendingTransition(0, 0) stays after it. I could instead restore a real first-run flow, such as a guide screen, but nothing asks for that, so a pure cleanup is the right scope. Once the condition is gone, versionCode may have no remaining reader here. It probably deserves a look, but I'll leave it unless it's clearly unused. A check should confirm that a normal launch still goes to MainActivity and finishes the splash, whether or not the app version changed.